The directions class that navigates from the calculator picker to the calculator screen no longer builds against the current Navigation library, because it still overrides the old getter-style methods. It needs to compile again, and the navigation must carry the same action and arguments.

Today the class overrides `getActionId()` and `getArguments()` as functions. In the Navigation version the project now targets, `NavDirections` probably declares `actionId` and `arguments` as Kotlin properties. A Kotlin class cannot override a property with a same-named getter function, so these overrides fail to compile.

I'll switch both to property overrides. `actionId` can be a plain stored `val`, since it is a constant resource id. For `arguments` I'll use a custom `get()` rather than an initializer. That keeps the current behaviour of building a fresh `Bundle` on every access from `calcData` and `ctaVinResponse`, and it leaves the existing `isAssignableFrom` branching and the `CAST_NEVER_SUCCEEDS` suppression untouched. An initializer would build the bundle once at construction and share one mutable instance.

Any other hand-written `NavDirections` implementations in the project probably need the same treatment and still need a look. A test should pin down two things: `actionId` equals `R.id.action_calculatorPickerFragment_to_calculatorFragment`, and `arguments` contains `calcData` under the "calcData" key.